The rental repository implementation no longer matches the RentalRepository interface, so its overrides do not line up and the module does not build. The interface exposes rateRental and a Completable-returning updateRental, while the implementation still uses older method names. The attachment filter also refers to RentalStatus, which this file does not import. The implementation should satisfy the interface again with unchanged behaviour, and callers should keep working through the interface names.

Right now RentalRepositoryImpl declares findRating, dismissRental, getRemoteCancelRental and findRatings, all marked override. The interface declares rateRental(String, int) returning Single<RatingResponse> and updateRental(String) returning Completable, so at least the first two overrides have nothing to override. The cancel-config and attachment methods probably have the interface names getCancelRental and getAttachments, so I still need to check those declarations. The filter parameter is typed (MediaAttachment, RentalStatus) -> Boolean, matching RentalListRemote.fetchRentalsFiltered, but RentalStatus is not imported here, so I add that import. I could rename the interface back to the old names, but the interface has just been aligned, and callers such as the view models go through it. Fixing the implementation is the smaller and more consistent fix. The method bodies stay as they are. Each method still delegates to fetchDocument, cancelRental, fetchRentalsFiltered and the existing remote-config fallback.

I also want the remote-config keys for the cancel screens' texts in one place as named constants, so the string literals are not repeated. I still need to check where those literals are read now and point those reads at the constants. Tests should cover four things: rateRental forwards rentalId and rating to fetchDocument; updateRental completes when cancelRental completes; getAttachments passes the filter through unchanged; and getCancelRental still emits the default CancelRentalRemote when reading the config throws.